The session manager exposes a public flow named as if it carried Telegram authentication state, but all it ever holds is a user-facing TDLib startup error message, or null. That name is easy to confuse with the client's real auth state flow. Callers and maintainers need the exposed state to say plainly that it reports startup failures, so the UI can show the right thing.

Right now TelegramSessionManager keeps a private MutableStateFlow<String?> called authState and publishes it as authStateFlow. Nothing in the class writes an auth state into it. reportStartupError sets it to an Italian message built from the exception message, falling back to the class simple name when the message is null or blank. The restart path clears it to null before calling telegramClient.restart when the client is in StartingState or IdleState. shutdownClient also clears it before closing with a 30_000L timeout. The trouble is that telegramClient.authStateFlow carries the real authorization states, and the restart path reads it a few lines from where this field is cleared. Having two authStateFlows with different meanings invites bugs in the UI layer.

I'll rename the backing field and the public flow to startupError and startupErrorFlow, and update the shutdown comment that mentions it. I won't change the type or add wrapping, because the values and the points where it is set and cleared stay the same. Every collector of authStateFlow on the manager, probably a view model or screen, has to move to the new name, and each one needs a look so the client's own flow is not renamed by mistake. A test should pin down that the flow emits the message after a failed restart and returns to null when a retry begins or on shutdown.